The home-list animation classes pass their two timing values under the names column and row, which reads like grid coordinates. In fact they are the animation's step count and delay. Rename them everywhere so readers can see what the values mean without tracing each call into the menu list.

ButtonAction's constructor takes (owner, column, row) and hands both on to BaseTask. run passes this.column and this.row to captureTransition along with the background, and undo passes them to paintBuffered. MainScreen builds ButtonAction from its config values in width and height, so the names say "position and size". The values are really the step count and inter-step delay of the fade. The same confusion runs through UrlAction, ShowAction, ScrollList.paintBuffered's x/y parameters and MainScreen's fields. Fixing only one class would leave it inconsistent, so the shared fields probably get renamed in BaseTask to steps and interval, and each subclass follows.

This is a pure rename. The argument order stays steps first and interval second, matching how MainScreen passes animationSteps then animationDelay. Runtime behavior is unchanged. I should check that nothing else reads BaseTask's old field names. There is little to test beyond confirming that mode 1 still fades in and out with the configured timing.